The login log list has two display problems. First, the "今天" (today) label on section headers, both in the list rows and in the pinned header, does not reliably match entries logged on the current calendar day, so some days are mislabelled. Second, the login state text of unprocessed entries sometimes appears in a colour meant for processed entries, especially after scrolling, because rows are reused. Unprocessed entries should always show the state in the layout's normal text colour, and "今天" should appear only for logins made today.

The adapter decides whether a section is "today" by formatting both `today` and `loginLog.getLoginTime()` with `simpleDateFormat4` and comparing the strings. This happens in two places: the row binding, where it sets `pinnedheader_day`, and the pinned header configuration, where it sets `tv`. Both need the same fix. My reading is that `simpleDateFormat4` does not produce a string that identifies a single calendar day, so the comparison is either too broad or too narrow. `simpleDateFormat5` is probably the day-granular format, so I'll compare with that in both places. I still need to check its pattern to confirm it includes year, month and day. Otherwise, entries from the same date in another month or year could still match.

The colour problem comes from view recycling. The state branches for processed entries probably call `setTextColor` on `tv_login_state`. The unprocessed branch (`getProcessStatus()==0`) never resets it, so a recycled row keeps whatever colour the previous item left behind. I could hardcode a colour for the unprocessed case. Instead I'll capture `tv_login_state.getTextColors()` as a `ColorStateList` in `findView`, once per holder while the view is still fresh from inflation, and restore it in that branch. This keeps the layout's styled colour, including any state-dependent colours, rather than duplicating it in code. I need to make sure no other branch leaves the colour unset as well. If one does, it needs the same reset.

A test should bind an unprocessed log into a holder previously used for a processed one and check that the text colours equal the inflated defaults. For the dates, a login at an earlier time today should get "今天", while the same day-of-month in a different month or year should not. The test should exercise both the row header and the pinned header.